TagWriteFragment does not hook into the normal fragment lifecycle. Its view-creation method and activity lookup use short, unclear names rather than the standard Android calls. Its help dialog is built through an unclear builder class with single-letter methods. The fragment should build against the standard support library, inflate its layout when the framework creates the view, and show the help dialog with a title, two help lines and a close button.

Right now the fragment marks a method `a(LayoutInflater, ViewGroup, Bundle)` with @Override. Inside it, it gets the host by casting `a()` to BUReadWriteActivity. The framework calls onCreateView, so unless BaseReaderFragment forwards to `a`, which still needs a look, fragment_killtag is probably never inflated and bindViews never runs. I am renaming the override to onCreateView and using getActivity(). The cast to BUReadWriteActivity stays, so the fragment still assumes that host. getActivity() is non-null at this point because onCreateView runs after attach.

showHelpDialog uses `android.support.v7.app.c.a_2` with calls to `b`, `a`, `b` and `c`. The meaning is unclear, and `b` appears twice with different arguments. From the arguments, the first `b` takes the title string, `a` takes the item array, the second `b` takes the close label plus a listener, and `c` displays the dialog. These map to AlertDialog.Builder's setTitle, setItems, setPositiveButton and show. I keep the fully qualified name rather than adding an import, to match the neighbouring fragments. The same rewrite is needed in TagKillFragment, ReadTagFragment, WriteTagFragment, EncodeTextActivity and LEDControlPageActivity. A test should attach the fragment to BUReadWriteActivity and check that the layout inflates and the views bind. It should also open the help dialog and check the title, the two help_killTag items, and that the close button dismisses the dialog.